At startup the app works out the Android release name to store as OS info. It does this by indexing the VERSION_CODES fields by the SDK number. That index does not reliably match the SDK level, and it can go out of bounds and crash launch on newer devices. The stored name should match the device's real SDK level, with a sensible fallback when there is no match.

Right now App takes `Build.VERSION_CODES::class.java.fields` and uses `Build.VERSION.SDK_INT` as an array index. Nothing ties the reflective field order to API levels. Fields are not guaranteed to be sorted, and the constants don't start at zero. So the name can be wrong, and if SDK_INT is at least the field count, `onCreate` throws an index exception before `setOsInfo` ever runs. That kills the app on launch.

Instead I'll search the fields for one whose primitive int value equals SDK_INT and take its name. I check `it.type == Int::class.javaPrimitiveType` before `getInt(null)` so I only read int constants. If no constant matches, for example on a preview build or a device newer than the compiled SDK, I fall back to the numeric SDK_INT as a string, so a value always gets stored. Several constants may share a value, and `firstOrNull` just picks the first one, which is acceptable. A test should check that a known SDK level maps to its code name and that an unknown level stores the number without throwing.